The allot order details screen keeps its output-info and input-info list adapters as class-level fields, but nothing outside the two setup methods ever reads them. These fields only widen the class's state and invite stray references to stale adapters. This is a small cleanup: each adapter should exist only for as long as the method that builds and attaches it, and screen behaviour should not change.

Right now `setOutputInfo` and `setInputInfo` each build a fresh adapter, an `AllotOutputInfoAdapter` or an `AllotInputInfoAdapter`, from the list passed in. They store it in the fields `outputInfoAdapter` and `inputInfoAdapter` and then hand it to `mRvOutput` or `mRvInput`. Every call replaces the adapter, and the RecyclerView itself holds the reference it needs. So the fields add nothing, unless some other part of the class reads them, for example to refresh data. Before I drop them I need to search the whole activity for any use of either name. If one turns up, that caller should go through the RecyclerView's own adapter instead.

The change is to remove both field declarations and make each adapter a local variable inside its setter. I'm not keeping the fields and using them more, because no code path reuses an adapter; each call rebuilds it from scratch. Visibility changes, nested-scrolling settings and the layout manager setup stay exactly as they are. No new test is needed. A quick manual check that both lists still show after loading an order with output and instorage info is enough, along with a clean compile.